The timed games misbehave in some settings. In a zone with an offset that is not whole hours, such as India's, the elapsed-time display is shifted. Under a Turkish locale the per-game problem count is wrong, so the title no longer reads "1/10". In untimed mode, leaving the game and coming back restarts the round instead of keeping it. After a game screen closes, its clock keeps running. The display, the count, the round and the clock should all hold in these cases, whatever the device settings.

The elapsed time is formatted with timeFormat, which uses the device's default time zone. It treats the duration as a moment after the epoch, so a half-hour offset such as Asia/Kolkata shows up in the display. The duration has to be read in UTC, so I set the zone once in onCreate. getMaxNumberProblems builds a resource name from gameId.toString().toLowerCase(). Under tr-TR, an uppercase I lowercases to a dotless ı, so getIdentifier probably finds nothing and the count falls back. Lowercasing with Locale.ENGLISH makes the name the same on every device.

In onStart, the untimed branch calls startNextRound every time isTimerMode() is false. That means any return from another screen starts a fresh round. Rather than add a new flag, I reuse countdownShown, which already marks that the game has begun. The untimed branch now starts a round only the first time and sets the flag. What the first branch tests needs a check, so that a timed return is not caught by the new else-if. I also add onDestroy, which calls stopTimer(), because the Timer thread posts to this activity and otherwise outlives it.

Tests should pin down several things. With tr-TR and Asia/Kolkata, the untimed math game should show "1/10", and a timer message of 61000 should render as "01:01:00". In a SumHundred game that is paused, stopped and resumed, the next round's tiles should still appear. After destroy, elapsedTime should stop changing.